The shared string helper class used across the app, CISBU with methods like X, VWxa and kPnV9gO, has names that say nothing about what they do. Character counters, unit labels and error logs call it, so reading those call sites is guesswork. Give the class and these methods descriptive names without changing any output.

In FeedbackActivity the text watcher gets the current length, with null counting as 0, and calls CISBU.X(length, "/400"). X simply joins the number's string form with the suffix, so the counter reads like "12/400" and mSubmit is enabled only when length is above 0. Nothing is broken in behaviour. The only problem is the name: X, and the class name CISBU, tell a reader nothing. I'll rename the class to SharedHelpers and X to joinNumberText, which says it puts a number before a piece of text. I'll also give VWxa, kPnV9gO and Zs names that describe the order in which they join text and numbers.

I'm keeping these as renames and not inlining plain string templates at each call site. That keeps the change mechanical and leaves every output the same. Each caller still needs its import and call updated: the count watchers, HeightModel, and the group callbacks. I should probably search for other users in files I haven't opened yet. A test should check that joinNumberText(0, "/400") returns "0/400" and that a null suffix behaves as before.